When the same window is hooked again after a stage restarts, for example when an activity comes back after start() or stop() has reset the hook state, its callback gets wrapped in yet another monitoring proxy. Each round stacks a further layer, so window events pass through several analyzers, stale analyzers keep receiving them, and the stack keeps growing. A re-hooked window should carry exactly one monitoring wrapper around the callback it had before monitoring began, without keeping windows or activities alive longer than they would otherwise live.

Today hookWindowCallback reads window.getCallback() and, when no actionAnalyzer exists yet, builds a WindowCallbackProxy around whatever it got and installs a dynamic Proxy through window.setCallback. The comments say start() and stop() reset actionAnalyzer so the next activity gets hooked. But nothing stops the next hook from landing on a window that already carries our proxy. In that case getCallback() returns the earlier proxy, and the new proxy wraps it. That nests analyzers and makes the chain longer on every reset.

I want to detect our own wrapper and wrap the real callback under it. The check is Proxy.isProxyClass on the callback's class, plus Proxy.getInvocationHandler returning a WindowCallbackProxy, so callbacks from other libraries are never unwrapped by mistake. To find the real callback I remember it per window at hook time, in a WeakHashMap keyed by Window with a WeakReference to the callback. The callback is often the Activity itself, so holding either strongly would probably leak. I could add a getter on WindowCallbackProxy for its delegate instead, but that class lives elsewhere. A per-window map also keeps the change inside this file. If the reference has been cleared, I fall back to wrapping the current callback, which is the old behaviour and no worse than today. The map entry is written every time a new proxy is installed, so it always holds the callback underneath the latest wrapper.

A test should hook a window, reset through stop() and start(), then hook it again. The installed callback's handler should then delegate straight to the original callback, not to the previous proxy. The test should also check that a foreign callback passes through untouched, and that a cleared reference still leads to a working single hook.